Our CCR binding classes write and read their child elements with no namespace. A CommunicationType serialises Value, Type, Priority and Status as unqualified elements. On read, it only recognises those children when they carry no namespace. Real CCR documents put every element in the urn:astm-org:CCR namespace. As a result, our output fails schema validation and cannot be exchanged with other CCR systems, and valid CCR files from outside do not load correctly. Child elements need to be written in, and matched against, the urn:astm-org:CCR namespace, consistently across all the CCR types.

In CommunicationTypeImpl, serializeBody writes its children with context.startElement("", name). The empty string is the namespace URI, so Value, Type, Priority and Status come out unqualified. The unmarshaller's state machine mirrors this. Every enterElement and leaveElement test pairs the local name with ("" == ___uri). Examples are the Value check in state 0, Type in state 3, Priority in state 4, Status in state 7, and the closing checks in states 2, 6, 9 and 12. So the class only round-trips documents that put its children in no namespace. That is not what the CCR schema describes. The schema places everything under urn:astm-org:CCR, which is why real files fail to bind to these fields.

The fix is to use "urn:astm-org:CCR" wherever this class currently uses "". That covers the startElement calls in serializeBody and every ___uri comparison in the enter and leave handlers. The cases of states 8 and 11 that lead into CodedDescriptionTypeImpl also compare Text, ObjectAttribute and Code against ___uri, and those need the same treatment. The states, transitions and child classes stay exactly as they are. Only the namespace literal changes.

I considered making the namespace configurable, or stripping namespaces before unmarshalling. Neither fits. The schema fixes this namespace, and the whole class is built around literal string comparisons. The comparisons use == on strings, which probably works only because the runtime interns the URIs and local names it passes in. A string literal is also interned, so writing "urn:astm-org:CCR" directly keeps that reference comparison valid. Computing the URI at runtime could quietly break the match. For the same reason I also prefer not to pull it into a shared constant here, and to stay with the literal form already used throughout.

Some oddities should stay as they are. In states 8 and 11, the disjunction ends in ||(true), so any element is handed to CodedDescriptionTypeImpl whatever its name or namespace. The namespace change does not alter that. States 3 and 7 test the same Type or Status condition twice. The first branch always wins, so the second, which would spawn TypeElementImpl or StatusElementImpl, never runs. I am leaving that logic alone and only updating the URI in both copies so they stay consistent. There is also the case where _Type or _Status is an Element instance. Serialisation then goes through childAsBody, and the child writes its own start tag. Those element classes presumably need the same namespace fix, which I still need to check.

This cannot be done in one class alone. A CCR document with mixed namespaces would be worse than the current consistent mistake. NormalTypeImpl, TestTypeImpl and DateTimeTypeImpl carry the identical pattern in both their serialisers and their state machines. So does every other impl class in the package, including inherited handling such as CCRDataObjectID in the base coded-data-object type. I also need to check that the root element and any namespace declaration machinery emit a proper default or prefixed declaration for urn:astm-org:CCR. Qualified children are only useful if the namespace is actually declared.

A test should unmarshal a small CCR fragment that declares urn:astm-org:CCR as the default namespace and contains a Communication with Value, Type, Priority and Status. It should assert that each field is populated. Marshalling that object back should produce those children in the CCR namespace, and the output should validate against the CCR schema. A second check should confirm that an unqualified Value is no longer accepted in state 0, so the old behaviour cannot quietly creep back in.